The background-music presenter no longer compiles against the current recorder and audio-reader APIs. The recorder's video-listener field and the reader's completion-callback field have been renamed. BGM add and playback code must build again and keep clearing listeners once encoding finishes or fails.

In BgmPresenter$3, the recorder's video listener handles three outcomes: encoder error, file-generation error, and successful completion. Each outcome notifies the presenter's listener. On success it also stores wavPath on the BgmBO. Then it detaches itself by nulling recorder.onVideoListener. The recorder now exposes that field as videoListener, so all three assignments fail to compile. The fix is to rename the field in each place and keep the same behaviour: report the result, then detach the listener so it cannot fire again or keep the presenter alive.

The same rename has to happen elsewhere. BgmPresenter$5 and $6 clear audioFileReader.endCallback. The play thread reads format.channels and getDurationSeconds() and drops the setReadLimit call. BgmPresenter itself picks up the $-named nested classes and the new startDownload signature. A test should check that each of the three callbacks leaves recorder.videoListener null, and that the error paths pass the message through to onBgmAddErr.